Several barcode accessor methods in PlatformDispatcher use local variable names that mislead the reader. getBoundingBox calls the barcode `position`. getEmail uses a capitalized `Info`. getPhone calls the phone value `urlPrep`. getSms calls it `emailContact`/`emailInfo`, and getGeoPoint uses `g22` and `addressResult`. Some methods also hold the result in a temporary local before returning it. This makes the code hard to review, and it invites bugs when someone later copies a method for a different barcode type. The names should say what each value actually is. Behaviour must stay exactly the same.

Each of these overrides does the same thing. It casts `target` to BarcodeParcel and reads one field, returning null through the elvis operator when that field is absent. Otherwise it builds a wrapper value: EmailValue, PhoneValue, LabeledText, WirelessConfig or GeoValue. The logic is fine, but the local names are wrong. `urlPrep` holds a phone, `emailContact` holds an SMS, `addressResult` holds a geo value, and `resultLocation` holds a WiFi config. Anyone skimming getSms would reasonably think it deals with email. In getBoundingBox, the casted barcode is called `position`, which reads like a single point rather than the parcel that owns `cornerPoints`.

I'll rename each local after the field it holds: `barcode`, `email`, `phone`, `sms`, `geoPoint`. Where a method stores the constructed object in a variable only to return it on the next line, I'll return the constructor call directly. That removes a second misleading name and does not change evaluation order.

I could also fold the cast into a shared helper property, since every method repeats `target as BarcodeParcel`. That would touch more lines and change the structure rather than just the naming, so I'll leave it for a separate cleanup. In getWifi the name `parsedResult` is vague but not wrong, so I'll keep it and only drop `resultLocation`.

Constructor arguments stay in the same order, including the literal 8 passed to LabeledText in getSms. The null-return paths stay the same. In getBoundingBox, only the variable name changes. The null check on `cornerPoints` and the min/max loop over the points stay as they are, and the comment about the corner example still holds.

None of these locals escape their methods, so nothing else in the file or project needs to change. Existing tests should be enough. If any coverage is missing, it is worth pinning down four things. getSms should return the message and phone number in their current positions. getPhone should pass number and type through. getGeoPoint should keep lat before lng. getBoundingBox should produce Rect(10, 20, 50, 80) for the corner example in the comment, and should take its null-corner path when `cornerPoints` is absent.